The notification adapter uses misleading names. A LinearLayout field is called `relativeLayout`, which suggests the wrong view type and does not say which view it is. The constructor parameter carries a stray "2" suffix. Readers have to check the code to learn what these refer to. The names should state what each thing is, with no change in behaviour. This fits the naming cleanup going on in the other adapters.

In the view holder, `relativeLayout` is declared as a LinearLayout and bound to `R.id.notificationLayout`. `onBindViewHolder` attaches the long-click listener to it. The name tells the reader the wrong widget type and hides which layout is meant. The constructor parameter `notificaiton_interface2` only exists to avoid clashing with the field, and `this.` already handles that. I will rename the field to `notificationLayout` to match the resource id it is bound to. I will call the parameter `notificaiton_interface`, the same as the field, and assign it through `this.` as before. I am keeping the existing "notificaiton" misspelling, because the interface type `Notificaiton_Interface` uses it and renaming the type would reach into other files. The sibling adapters are getting the same kind of cleanup, such as `name` becoming `categoryPosition` in the template adapter.

The field is package-private inside the holder, so another class in the package could in principle read `relativeLayout`. I still need to search the project for any such use before renaming. Within this file, the long-click registration has to move to the new name along with the declaration and the `findViewById` assignment. Nothing about behaviour changes. A build plus a quick check that a long press on a notification row still triggers the handler is enough. No new test is needed beyond that.